The check that decides whether to show the WeChat registration number tests the config flags against a bare literal 1. The same test is repeated in several players and fragments. Readers should be able to see what the bit means, and the places that test it should stay consistent.

In DetailVideoPlayer, the registration number view is shown when wx_registration_number is non-empty and `appViewModel.config.value!!.flags!! and 1 == 1` holds. RecommendVideoPlayer, VideoRecommFragment and VideoDetailFragment repeat the same test, each with a slightly different spelling. The meaning of bit 0 lives only in scattered comments, such as the Chinese note in VideoDetailFragment. I want one named value for this bit, defined once in a constants holder under `com.ex.videosdk.constant`. Each site then masks with it and compares the result to the same value. That form stays correct if the flag is ever moved to a bit other than 1.

I am keeping each site's existing null handling and structure as it is. This includes the non-null assertions here, the safe-call `and` in RecommendVideoPlayer, and the FLAGS_IS_FIRST_SHOW gating in the fragments. That way behaviour does not change. Note that Kotlin's infix `and` binds tighter than `==`. In DetailVideoPlayer the unparenthesised expression therefore parses as `(flags and CONST) == CONST`. That compiles as intended, so the new line type-checks. The class needs a new import. A test should pin down that the view shows when bit 0 is set, and stays hidden when it is clear or when flags is null.